Tests that write places to the app's Room database leak rows into each other, because the app keeps one database instance for the whole test run. New history and address-screen tests need to start from empty history, pin and saved tables so their assertions on exact row lists hold.

The shared test helper file already has setup helpers such as onlineWithMaps and an idle-until-condition helper, but nothing that resets stored places. PlaceDatabase.getDatabase hands back one instance for the run, so history rows written by one test are probably still present in the next. That breaks tests that assert an exact list, such as a history screen expecting only "Louvre" and "Orsay", or a live-address test expecting a single history entry. I'll add a helper that gets the writable database through openHelper and runs a plain delete on history_locations, pin_location and save_location. I prefer this to closing and rebuilding the database, because the app's singleton may still hold the old instance.

PinLocationTest's setup and the new tests' @Before methods call the helper right after resetting MainActivity.startTime. The history test also exposes an app bug. Deleting walks selectedItems while setSelectionMode(false) clears that set, so the delete loop needs to walk a copy. The test should then show that deleting the long-pressed row leaves exactly one row both on screen and in the table.